In the dual exposure screen, the doodle layer does not behave correctly once editing starts. When the doodle sticker is switched into its eraser state, touches no longer reach it, so the user cannot draw or erase. Also, when the session is recorded, the doodle paths and the blend sticker's final size, transform and rotation should survive intact in the saved options; today finishing the stickers afterwards probably undoes part of that. Editing should stay interactive until the user is done, and the recorded session should keep the final result.

Today the fragment calls setLocked(true) on both layers. That sets each sticker's locked flag, so a double tap no longer fits it again. The doodle sticker is then put into state 16, but EditorContext.onTouchEvent only passes a raw touch to the current element when its state is 8. A doodle in the eraser's state 16 never gets the event, and handleGesture takes it instead. When the session is recorded, the fragment copies the sticker's transform into the options. It shares doodleSticker.strokes with setLayers without copying, then calls finishEditing on each sticker. Finishing probably clears or tears down what the options still point at, which is what the existing comment warns against.

I will forward the touch to the current element whatever its state and let the element decide whether it takes the event. Widening the state check to also accept 16 would leave every other non-selected state unreachable. I will rename setLocked to setEditing on both layers, because the flag now means "in edit", with locking as one effect of that. The flag still maps onto sticker.locked.

When recording, I replace finishEditing with removeElement, so the stickers leave their layers without touching the shared stroke list or the values already copied. removeElement leaves the redraw to its caller, so I am adding finishEdit to EditorContext. It clears the selection and resets the layer, and where it gets called still needs a look. A test should pin down that a state-16 doodle receives touches, and that after recording, options.getLayers still holds the strokes.